The action bar class has several public methods with misleading parameter names, plus throwaway local names that are hard to read. `setProgress` takes a misspelled `posotion` even though the value is a 0–100 progress amount. `setTitle` calls its argument `leftTitle` although it sets the centre title. `removeLeftView` and `removeMenu` take `index`, which suggests a position, but the value is looked up as the view's tag (`mid`). Locals like `view_` and `listener_` hide what they hold. The parameter names and the docs should describe what the methods actually do. No behaviour should change.

The class shows progress through `setProgress(int posotion)`. The method does nothing if `progressBar` is null. Otherwise it makes the bar visible and passes the value straight to `progressBar.setProgress`. The Javadoc already describes a 0 to 100 range, so the value is a progress amount, not a position, and `posotion` is also misspelled. `setTitle(String leftTitle)` either builds a new TextView (when `titleView` is null or not a TextView) or updates the text of the existing one. Nothing about it is "left", so the name misleads anyone reading the signature in an IDE hint.

The worst case is `removeLeftView(int index)` and `removeMenu(int index)`. Both call `findViewWithTag(index)` on `layout_left` or `layout_right`. The add methods store `mid` with `view.setTag(mid)`, so the argument has to be the same `mid`. The existing comment "index is matched against the mid tag, not a position" is a warning that only exists because the name is wrong. Renaming the parameter to `mid` and rewording the comment to say mid is matched against the view's tag makes add and remove read symmetrically.

The alternative would be to keep the names and add more documentation. That leaves the parameter name contradicting its meaning, and IDE parameter hints would keep showing `index`. Java parameter names are not part of the binary signature, so renaming them breaks no caller, whether they compile against the source or a built artifact. The only thing I need to check is that no caller passes a real positional index believing the old name. That would already be a bug today, since the lookup has always been by tag. The rename only makes it easier to spot.

Inside the bodies I am replacing the underscore-suffixed locals. In the two `addLeftView` overloads and the two `addMenu` overloads, `view_` is the result of the duplicate-tag check, so `existingView` says what it is: if it is non-null, it is returned and the new view and listener are ignored. That matches the Javadoc on `addLeftView`, which `addMenu`'s doc refers to. In the remove methods there is no other view in scope, so plain `view` is enough. In `setTitleListener`, `listener_` becomes `listener`. It doesn't clash with anything there, because that method takes no parameters. In the four-argument add overloads, though, `listener` is already a parameter, so I must not introduce a local with that name there. Using `existingView` avoids the issue.

This is purely a renaming change. Every branch, null check, visibility call and `setTag`/`findViewWithTag` pairing stays as it is. The `@SuppressWarnings("deprecation")` on `addMenu` remains. No other file needs to change. Code calling these methods by position keeps compiling, and nothing in this class is reflected on by parameter name as far as I can tell, though that is worth a quick search.

A test should pin down the unchanged behaviour rather than the names. Adding a left view or menu with a given `mid` and then adding again with the same `mid` returns the first view. `removeLeftView(mid)` and `removeMenu(mid)` remove the view carrying that tag and are no-ops for an unknown tag. `setTitle` called twice updates the same TextView's text. `setProgress` before the bar is initialized does nothing, and after initialization it makes the bar visible with the given value.